The hometown picker callback in the user-info edit screen names its two lambda parameters `item1` and `item2`. It is hard to tell which one is the province and which is the city. Rename them so the code says what each pick stands for, with no change in behaviour.

The city-confirm listener on `UICityPopWindow` receives two items. It returns early only when both `.name` values are empty, and otherwise joins them with '|' into `userInfoModel.Hometown`. The comments already document that one empty name still produces a string with the separator. The generic names make a reader guess the order. Calling them `province` and `cityItem` reads better. `cityItem` rather than `city` avoids clashing with the local `String city` that holds the joined result.

This is a pure rename inside the lambda. The emptiness check, the join order and the separator stay the same, so the stored hometown value is unchanged. Nothing outside the lambda refers to these names, so no other code needs to change. I should probably confirm that the popup really passes province first, so the new names do not mislead. Any test need only pin down that "A" and "B" still give "A|B" and that two empty names leave the model untouched.